The level data classes use field names that misdescribe what they hold. A wave's "count" actually selects which spawn pattern to use, and its "interval" is really an x position along the ground where the wave triggers. A weapon's "power" is likewise its x position, and the game layer has to explain this in a comment. Anyone reading the parser or the game loop is misled. Wave and weapon data should be named for what they are, a type and an x position, while every level loads and plays exactly as it does now.

At present the parser handles SD1 through SD4 lines by building a Wave, calling setCount with the digit from the prefix and setInterval with the float in sSplit[1]. Weapon2 through Weapon5 lines call setType and then setPower with the same float. In the game layer, updateWaves compares getInterval plus the ground sprite's x against the screen width plus 50 and stores getCount in waveType before calling spawnWave. The weapon event code reads getPower as an x position along the ground. The values are correct, but the names are not. Part of the comments in the game layer exists only to say that "interval" and "power" are really x.

I rename Wave's count and interval fields to type and x, with matching getters and setters. I rename Weapon's power to x, which lines up with the type field Weapon already has. Then I update the parser's calls and the game layer's reads, and trim the comments that explained the old mismatch. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the misleading one around. A straight rename is cleaner. The defaults stay the same: type 2 and x 0 for both classes.

Both classes expose their fields publicly. Other code may read count, interval or power directly rather than through the getters, and the compiler will catch that, but it still needs a look across the project. This is a behaviour-preserving rename. A test should parse a small level containing each SD and Weapon line and assert that getType returns the prefix digit and getX returns the float from sSplit[1]. It should also check that an unset Wave or Weapon still reports type 2 and x 0.